TestCreator takes a CellFileFactory as its configurator, even though it uses that object to configure the tests it builds, not to produce cell files. The dependency should reflect its role, so that the creator depends on the configuration abstraction and the wiring reads clearly.

Right now TestCreator imports config.CellFileFactory, keeps it in a private final field named configurator, and takes it through the constructor next to the MapImageWrapper that goes to super. The field name already says what the object is for. The type does not. It ties the creator to a factory whose name points at cell files, which is probably a different concern from configuring parse tests for types like DOWNLOAD, UPLOAD and YOUTUBE_PRO.

I'll change the import, the field type and the constructor parameter to config.TestConfigurator, and leave the field name and the super(map) call alone. What still needs a look is whether TestConfigurator offers every method the creator calls on configurator, and every place that constructs a TestCreator, since those callers have to pass the new type. Any test that builds a TestCreator should use a TestConfigurator and confirm the created tests are configured the same as before.